The value-tree types that FilterState reads its filter from have names that say nothing about what they are. The map type is called Header2, and the attribute-key enum is called EntryAttribute even though its keys are used well beyond filter entries. Positional map lookup on a list and reading a numeric status also have unclear accessor names. I want these types and accessors given descriptive names across the codebase, FilterState included, so the parsing code reads plainly. How filters are interpreted must not change: found, usable, valid and the collected tag/value entries should come out exactly as before.

FilterState takes a filter map and an optional previous state. It carries over the previous state's valid and usable flags and its entries. It then walks the ENTRIES list, taking each element as a map node with a nested ENTRY map. A node whose TYPE is FOUND_TYPE sets found. An entry's TAG plus its VALUE list becomes a FilterState.Entry. A STATUS number is switched on, and status 1 falls through into the status 2 case, so it clears usable as well as whatever status 2 does. None of this logic is wrong. The problem is naming: Header2 is the general map type and EntryAttribute is the key enum. Both are used far beyond this class, so renaming them has to happen project-wide, not just here.

I am renaming the map type to ValueMap and the key enum to AttributeKey, and calling positional map access on a list getMapAt. The status is read through intValue() so the switch clearly works on an integer conversion of the DoubleValue. I want this to be a pure rename with no behaviour change. The switch cases, the fall-through between 1 and 2, and the null checks on entries, tag and status all stay exactly as they are. The inner Entry class changes only its tag field, constructor parameter and getter type.

Other users of Header2, EntryAttribute, getHeader and the old numeric accessor still need to be updated, and I need to check that nothing else relies on the old names. A test should build filters with a FOUND_TYPE node, a tagged entry, a missing tag, and statuses 1 and 2, with and without a previous state. It should pin down found, usable, valid and the entries list, and fail if the fall-through or the carried-over flags change.